In the record list screen, a load-more that fails or returns an error still counts as done, so the next scroll skips a page. Pull-to-refresh also leaves old rows on screen while the list is empty underneath. Paging should stay correct after failures, and refresh should clear the list visibly at once.

In RecordLookActivity, load-more raises `page` before it sends the request. When the response carries a non-success code, the code only shows a Toast with `recordLookBean.getMessage()` and calls `crRecord.complete()`. `onFault` only calls `crRecord.onError()`. In both cases `page` keeps the raised value, so the next load-more asks for the page after the one that failed, and those rows never appear. I could raise `page` only on success instead, but the increment probably sits in the load listener. Stepping back inside the failure paths keeps that flow as it is. The `page > 1` guard stops a failed refresh from pushing it below 1.

Pull-to-refresh sets `page = 1` and calls `data.clear()`, but the adapter is never told. The RecyclerView keeps showing the old rows and may touch indices that are gone. So I call `recordAdapter.notifyDataSetChanged()` right after the clear, guarded for null because the adapter may not exist yet. A test should check that a failed load-more followed by a retry asks for the same page number, and that a refresh clears the list right away.